Many settings in the app's configuration class take their value from some unrelated setting declared earlier. Turning off the background image, for example, also turns off food notes, vibration and scan tips, and the onboarding tutorial setting quietly controls the menu layout. Anyone adjusting one option for a client can change half a dozen features without knowing it. Each setting should stand on its own with its current value unchanged. Only the links that are meant to be shared, such as the upper-case flags, the isGNG exceptions and the shared sizes, should still move together.

Right now the Constants class chains flags through one another in declaration order. hasBgImage feeds notesEnabled, which feeds showNoOptionSetImage, then vibrationEnabled, markRequiredOptionSets and finally forgotToScan. A second chain runs from mapBG through showOnboardingTutorial, showConfirmLocationPrompt and voucherChangeRewardIconColor into menuTileBasedLayout and menuCatDescUpper. hasMobilePay starts from registrationPhoneNumber. The class comment even warns that changing one flag can flip many others, and the Javadoc on hasBgImage and voucherChangeRewardIconColor lists what hangs off them.

None of these links reflect a real dependency. A background image has nothing to do with vibration, and a reward icon colour has nothing to do with whether the menu uses tiles. They only happen to share a value today, so the chain is a trap for whoever next edits a single flag. The fix is to give each of these settings its own literal with exactly the value it evaluates to now. The first chain resolves to true because hasBgImage is true. showOnboardingTutorial, showConfirmLocationPrompt, voucherChangeRewardIconColor, menuTileBasedLayout and menuCatDescUpper all become false. hasMobilePay becomes false, matching registrationPhoneNumber. The one value I can't read off this class alone is mapBG, so I have to confirm it evaluates to false today before I write false for the onboarding tutorial. Otherwise I would be changing behaviour rather than just untangling it.

I am not flattening every reference. menuCatUpper = settingsUpper is a deliberate grouping of upper-case flags. The isGNG exceptions and the size sharing, such as the field documented as sharing voucherFontSize, are also intentional. menuItemDescUpper and optionItemDescUpper following menuCatDescUpper is a genuine "description case" family too, so menuCatDescUpper keeps feeding them. It should get a short comment saying so, now that it no longer inherits from menuTileBasedLayout. The class-level comment needs rewording to name only these intentional chains. The per-field comments that describe the old chains go away. hasMobilePay's comment should just say it is mutable and false until reassigned.

Two of these fields are not final, forgotToScan and hasMobilePay, so other code can reassign them at runtime. Giving them a literal initial value changes nothing about that; it only removes the dependency on when the other field was initialised. The fields are boxed Booleans, not compile-time constants, so their initialisers run in declaration order anyway. With literals there is no ordering concern left for any of them. No callers need to change, because field names and types stay the same.

I considered keeping the chains and just documenting them better, which is what the existing comments already try to do. But documentation doesn't stop an edit to hasBgImage from silently disabling food notes. Another option is named grouping constants, but inventing groups for settings that have no real relationship would just recreate the same coupling under a nicer name. Plain literals are the honest representation.

A test should pin down the starting value of each affected field so this stays a pure refactor. notesEnabled, showNoOptionSetImage, vibrationEnabled, markRequiredOptionSets and forgotToScan start true. showOnboardingTutorial, showConfirmLocationPrompt, voucherChangeRewardIconColor, menuTileBasedLayout, menuCatDescUpper and hasMobilePay start false. forgotToScan and hasMobilePay are mutable, so the test should read them before anything reassigns them. It should also check that menuItemDescUpper and optionItemDescUpper still equal menuCatDescUpper, and that menuCatUpper still equals settingsUpper, so the intended links survive.